The activity feed of followed users' events does not load properly. The feed requester seems to be routed to the wrong fetch, so rows never settle. For example, an event whose video is gone never shows "This video is no longer available." Events should load and render as designed.

Each feed in GDataClient is a Fetcher built with an int type code, and the Fetcher probably switches on that code to decide which request to run. The event feed uses EVENT_FEED = 6. I suspect 6 is already taken by another type code declared elsewhere in the class, perhaps one added with the event work for resolving event targets. If so, the switch can only send one of them to the right branch, and event fetches end up doing something else. I still need to confirm which constant collides. The fix is to give events a distinct code, 7. I am also moving the constant and the eventFeed field next to getFeedRequester, so the event plumbing sits together and the next collision is easier to spot. I am keeping the int codes rather than switching to an enum, to keep this change small.

Whatever else reads these codes still needs a check that nothing else assumes 6 means events. The browse screen test should prove the feed really resolves. Row 0's target text should be non-empty. Row 2's target_not_found should carry the unavailable message. Waiting on row 2's target merely being empty is not enough, because that also holds when nothing has loaded.